The screen lifecycle methods that the canvas calls have misleading names. The one named for hiding runs when a screen is opened. The one named for showing runs when the canvas is hidden. The one named for pausing runs when the canvas is shown again. Anyone adding or changing a screen is likely to put code in the wrong hook. The names should say when each is called, and behaviour should stay exactly the same.

GameCanvas calls `screen.onHide()` in three places: in initFirstScreen on the splash screen, at the end of the menu-screen switch, and in the game-screen switch when pendingAction is 0 (action 10 skips it). Its showNotify forwards to `screen.onPause()` and its hideNotify forwards to `screen.onShow()`. The names are simply inverted relative to the events. GameScreen shows what is at stake: `onHide` runs initGame for a new game, and `onShow` runs onIdle when the canvas goes away.

I could swap the call sites to fit the names, but that would change behaviour. Calling onIdle on show and initGame on hide would be wrong, so the only correct fix is renaming. I will name the open hook `onOpen`. The other two will mirror the canvas callbacks they relay, `showNotify` and `hideNotify`. Screen is not a Canvas, so these names do not clash with the lcdui methods. The rename has to reach the Screen interface and its Javadoc, and the SplashScreen, TitleScreen and GameScreen implementations. It also covers the GameCanvas comments about pendingAction and the comment in GameScreen. TitleJobsTest reproduces initFirstScreen by hand, so it must call `onOpen` too. Any other Screen implementers still need a look. That test should keep proving that the splash screen, once opened, still moves on to the TitleScreen.